Scheduling the supervisor-membership tier worker (SetTierWorker) fails at injection time. The app-level worker injector only handles the worker kinds listed in the push package's injector. For any other type it throws "No members injector bound for" with the worker's class name. SetTierWorker needs its fields filled from the application's component like the other workers, so that setting a tier actually runs.

Today this WorkerInjector checks the target's type against its TARGETS table, indexed by kind. On a match it builds app.push.WorkerInjector(kind) and injects the target from the application's AppComponent. Anything unmatched falls through to the IllegalArgumentException. SetTierWorker lives in supervisormembershipui and comes with its own SetTierWorkerMembersInjector. It has no kind in the push injector, so it always hits the throw. I could add it as a new kind in app.push.WorkerInjector. But that couples the push module to a supervisor-membership class, and the worker already has a dedicated members injector. So after the kind loop I add an explicit type == SetTierWorker.class branch. It gets the AppComponent the same way the loop does, by casting the application context to ProvidesAppComponent and the result to component.AppComponent. It then calls new SetTierWorkerMembersInjector().injectMembers(target, appComponent) and returns.

The check is exact class equality, so a subclass of SetTierWorker still throws. That matches how the table lookup behaves, probably. The casts throw if the application is not a ProvidesAppComponent. I also update the class doc to mention the extra injector. A test should inject a SetTierWorker and check that its fields are populated. It should also pin down that an unknown worker type still raises IllegalArgumentException.